The provider factories, ValidatorProvider among them, are written against unclear types: X3.c_2 for the factory interface, w4.a_2 for the injected provider, and X3.e_2.d for the null check on module results. Nobody can tell what these are. The factories should name the standard Dagger factory interface, the javax.inject provider type and Dagger's provides-null check outright, so the injection code reads and type-checks like ordinary Dagger code.

ValidatorProvider keeps an ApplicationComponent and a provider of MainThreadScheduler. Its static provideValidator calls module.provideMainThread and passes the result through X3.e_2.d before returning it as a SingleFactory. The class implements X3.c_2, and its constructor, field and create method take a w4.a_2. Those names say nothing about what they are. They stand for Dagger's Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm switching to those. I'm using fully qualified names instead of imports so the import block stays unchanged and the edit fits the other generated factories.

The same swap has to happen in every sibling factory: UserDbProvider, ApiServiceProvider, InterceptorsProvider, LocalInterceptorProvider, EnvironmentProvider2, TicketsDbProvider and the rest. A partial pass would leave some files on w4.a_2 and others on Provider, and callers of create would then be handed mismatched provider types. Any component code that passes providers into create still needs a look. Behaviour should not change: get() still resolves the scheduler on each call and returns a fresh result. A test should check that a null from provideMainThread is rejected rather than returned, and that a non-null value is returned unchanged.